The web view screen calls library code through short, unclear names: a color lookup through `b_2.b` and the loading view's root through `a()`. Nobody can tell what these do without digging, and it differs from how the rest of the app is moving. The screen should use the ordinary, readable library calls, and the spinner tint and hide-on-first-load behaviour should stay exactly the same.

Right now `initView` tints the loading spinner's indeterminate drawable with a color that `b_2.b(App.getContext(), R.color.course_tag_text_color)` returns. `onPageFinished` hides the loading view by calling `a().setVisibility(View.GONE)`. From the arguments and the use, `b_2.b` is probably the support library's color lookup and `a()` the binding's root view, but the names say nothing. Other activities in the same pass are changing to `ContextCompat.getColor` and to readable names for ImmersionBar, DialogPlus and RxJava, so this screen should match. I am swapping in `androidx.core.content.ContextCompat.getColor` and `getRoot()` instead of writing a local helper, because those are the standard APIs the binding and androidx already provide.

Nothing else about behaviour changes. The tint mode stays `SRC_IN`, and the loading view is still hidden once on the first finished page and never shown again. Other files that still import `b.h.b.b_2` need a look before that import can go away project-wide. A test should check that the spinner gets the `course_tag_text_color` tint, and that the loading view's root becomes `GONE` after `onPageFinished`.